The reward result binding for the task-completed layout is out of step with its base binding. It still writes to a result field and a title view under names the base class probably no longer uses, and it does not handle the generic variable-setting path that data binding uses, so code calling setVariable with the result id cannot bind a result. I want this binding to build cleanly against its base class and to accept the result through either setResult or setVariable. The name should land in the title view and the phone number in the detail view.

Right now setResult stores the value in mResult, sets bit 0x1 under a lock, and executeBindings reads mResult back. When the 0x3 mask is dirty, it puts the phone number into detailText and the full name into title. The private constructor passes bindings[2] and bindings[1] to the superclass as the two text views and then clears the tags on detailText and title. The base binding probably now exposes the bound value as result and the title view as titleText, so I rename every use: the field write in setResult, the read in executeBindings, the setTag call in the constructor, and the setText target. I need to check the base class to confirm those names. The slot order comment needs the same rename.

The class also lacks the two overrides that the other reward bindings are gaining. Without them it probably does not satisfy the abstract contract of ViewDataBinding, and setVariable cannot route a value. The binding has no observable fields, so onFieldChange can just return false. setVariable should treat variable id 2 as the result and call setResult, as RewardItemBindingImpl and RewardDetailBinding do. I route through setResult instead of writing the field directly so that the dirty bit, the property notification and the rebind request all still happen. Any other id returns false. A value of the wrong type passed with id 2 fails the cast, which matches the sibling bindings.

A test should show that setVariable(2, result) returns true and, after pending bindings run, the title view shows the full name and the detail view shows the phone number. It should also show that an unknown id returns false and changes nothing.